The Android native code has picked up cryptic names and magic numbers that make it hard to read. One example is the map screen, which checks for the camera result with a bare 103. Others are variables such as bMap, des, cu, qs, med and fos2, and getters such as getmSplashBitMap and setmImagePath that leak the field prefix. One media handler also makes a leftover date-format call whose result is thrown away. I want these cleaned up so the intent is obvious, with no change in behaviour.

In AMapActivity, onActivityResult handles the photo capture by comparing requestCode with the literal 103, and the comment also calls it "request 103". Wherever the capture intent is launched with that code, the two have to agree by coincidence. The rest of this file has short local names: cu for the CameraUpdate in the location callback, and bMap and des in addMarker. They are readable but add friction. Across the other native files the same kind of thing shows up. MainActivity exposes getmSplashBitMap, GraffitiImageView has setmImagePath, there are locals like med, publicAppDictionary, qs and s, and MediaPickerModule calls DateFormat.format and discards the result.

For the request code I'll compare against a named constant from the shared Constant class, which this file will need to import from the util package. I'm not inventing a private field in the activity, because the code that starts the capture needs to use the same value. That call site probably lives in this activity, but I still need to find it and switch it over too. Otherwise the number gets split across two definitions. The constant must keep the value 103 so behaviour doesn't change. The comment should then say "the capture request" rather than the number.

The renames are purely local except for the public getter and setter. getSplashBitmap has to be updated in SplashView, and setImagePath needs every caller updated; I'll search for both before building. Dropping the discarded DateFormat call also lets me remove its now-unused imports. There's no logic change anywhere, so a test only needs to pin down a few things. Taking a photo from the map screen still reaches the capture branch and returns the path. A cancelled capture still re-enables the button. The splash still renders through SplashView.